Each time the merchant screen requests the user's location, it starts another continuous location client. Earlier clients that never got a successful fix keep polling and calling back. Only one location request should be active at a time, so stale updates and wasted battery stop.

Right now getLocation() assigns a fresh AMapLocationClient to mLocationClient unconditionally. The option is continuous (setOnceLocation(false), 2000 ms interval), and the existing comment says updates stop only when the first successful fix calls stopLocation. So if getLocation() runs again before a fix arrives, for example after a retry or a permission grant, the old client is just overwritten. It keeps running with its listener still attached, and nothing can reach it anymore to stop it.

The simplest fix is to tear down any existing client at the top of getLocation() with mLocationClient.onDestroy() when it isn't null, and only then build the new one. I would rather do this than add an "already running" guard. A guard would throw away the newer request and its options. Calling onDestroy should also stop the client and release it, so a separate stopLocation call is probably not needed, though that is worth confirming against the SDK. The first call, when the field is still null, is unaffected. I'll update the comment to say a newer request also ends the old one. A test should call getLocation twice without a fix and check that only one client delivers callbacks.